The presenter behind the combination build and split pages still calls the old quote and option-query packet API. It reads each code's code, code type and name from the sort reply, and passes the 9123 exercise-info result to the page. Those calls no longer line up with the current packet and page interfaces. The presenter needs to build against them again, and stock lists and exercise info must keep reaching the page as before.

Right now the loop over the reply packet sets each index. It takes the code and code type through getCodeInfo(), the name through getFieldString((byte) 1), and builds a Stock keyed by code in stockMap. A builder collects the codes with commas. For function 9123 it wraps the body in ExerciseInfoQuery and calls getView().setExerciseInfo(packet). The packet classes and the page view now expose these as getCodeInfo4(), getItemText(byte) and handleOptionList(...). Sibling code is moving the same way, for example getCodeInfoA() in the sort response and getSecurity() in the LOF presenter. So I rename the calls and keep the logic. I keep field index 1 for the name, because field numbering may not have changed, and I leave the empty-list guard and the SplitPage follow-up alone.

Any other implementer of the page view besides SplitPage will probably need handleOptionList as well; I need to check that. A test should check that codes, code types and names still fill stockMap and the comma-joined string. It should also check that a 9123 reply reaches handleOptionList and still triggers the split-page follow-up request.